When the phone has no network connection, the home screen of the app does not behave sensibly. A user who opens the home screen offline should see the patient bindings that were last fetched successfully, for example the bound father with his relation label and hospital number. They should also get a toast that reads "当前无网络连接，请检查网络". Changes made on the server while the device is offline must not appear. This matters because offline users should still see their own data and be told why it may be stale.

Right now a test can bind a patient and see the name on the home screen, but nothing in the app tracks whether the device is online. I need a broadcast receiver, WifiReceiver, that listens for ConnectivityManager.CONNECTIVITY_ACTION. It reads EXTRA_NO_CONNECTIVITY and exposes the result through a static isNetworkUnavailable(). The receiver probably has to be registered in the manifest, or from the application class, so that a broadcast sent through the application context reaches it under Robolectric. After sending, the test idles the main looper so delivery has happened before the flag is checked.

The home screen then has to check that flag before it asks for the binding list. When the network is unavailable it shows the toast and falls back to the answer it cached from the last successful load, instead of making the request. I prefer caching the last successful answer over blanking the list, because the whole point is that offline users still see their bindings. The cache has to hold enough to rebuild each row: name, relation in parentheses, and "住院号：" plus the hospital number. Where the cache lives, in memory or in IhealthSharePreference, still needs a look. The persisted route would survive a restart.

The test binds one patient online and loads home so the cache is filled. It then goes offline and binds a second patient on the server. When home reloads, the toast must appear, the cached rows must be present, and the new name must be absent. The test restores the network in a finally block. That matters because the flag is static and would otherwise leak into other tests.